On the topic-choosing screen, the loading indicators never stop when a topic response fails to parse, returns a non-success code, or returns an empty list. The screen stays stuck "loading", and an empty first page shows nothing useful. Loading should always finish, an empty first page should show the empty view, and further paging should stop once a page comes back empty.

Right now parseTopicResponse calls finishLoading only inside the innermost success path: a code-200 response with a non-empty list. A null result from JsonUtils.fromJson returns early, and other codes and empty lists fall through. None of these calls finishLoading, so the pull-to-refresh or load-more spinner keeps spinning and loading state is never reset. The comment at the top of the method even spells this gap out.

Rather than sprinkling finishLoading into every branch, I'll move it to a single call at the end of the method and add one before the early return for a null parse, so every exit path ends loading. I'll also add an else branch for the empty-list case. It sets a hasMore flag to false so paging stops, and it shows emptyLayout when the page is FIRST_PAGE. A later empty page keeps the existing items visible. The success path sets hasMore back to true. I probably still need to check that the load-more trigger actually reads hasMore. I should also check whether a non-200 code on the first page should show the empty view too. Tests should cover each path: null parse, non-200, empty first page, empty later page and normal pages. For each, check that finishLoading runs and that the right views are visible.